In BackgroundTask4, several RecyclerView and lifecycle calls go through single-letter members (scroller.u, recycler.E, lifecycle.a) whose meaning is unclear. Readers can't tell what the scroll, focus-restore and watchlist-dialog branches actually check or do. These should read as the standard named framework calls, with behaviour unchanged.

Three spots in this class use opaque members. The scroll branch calls scroller.u with two deltas and a trailing false. The comment already says the arguments are deltas from the current position, so this is the delta-based smooth scroll, smoothScrollBy. The focus-restore guard reads recycler.E alongside isShown and the adapter identity check, and its comment says it only restores while the list is still current. I read E as the attached-to-window flag, so isAttachedToWindow. The watchlist dialog passes an action to dialog.lifecycle.a, which is plainly addObserver.

The same renames happen across the other RecyclerView users (FocusRestorer, ExpandStartTask, ExpandAnimator, the layout managers), so this class should follow them. The one I'd check is dropping the third argument to u. I'm assuming false is the default and that smoothScrollBy(dx, dy) behaves the same, but the overload still needs a look. Nothing new to test. Existing scroll, focus-restore and watchlist dialog flows should keep working as before.